MainActivity's startup helpers have names that mislead anyone reading onCreate. The method called "setupDrawer" has nothing to do with the navigation drawer; it configures and possibly shows the app-rating dialog. The method called "addMenuFragment" adds no fragment; it builds an UpdateChecker and starts an update check, and its local variable is also called "fragment". Reading onCreate, a maintainer would assume the drawer and a menu fragment are set up here. Please rename these so each name says what the code does. Runtime behaviour must not change.

Today onCreate requests missing permissions, then calls setupDrawer, then addMenuFragment, then schedules the reminder. setupDrawer only runs AppRate.with(this) with debug off and a click listener, then calls AppRate.showRateDialogIfMeetsConditions. addMenuFragment creates an UpdateChecker and sets two check URLs and two store URLs, the title, message, confirm and cancel texts from string resources, and an interval of 10, then calls start. Neither method touches the drawer or any fragment. The names probably date from older code in this activity that did that work. They stay misleading because MainActivity extends NavigationDrawerActivity, so "setupDrawer" looks like a plausible override-style hook when it is not.

I am giving each method a name that matches its effect. showRatePromptWhenDue fits because the dialog only appears when AppRate's conditions are met, not on every launch. checkForUpdate fits the UpdateChecker work, and the local becomes "checker", since calling an update checker "fragment" is simply wrong. I considered inlining both bodies into onCreate. I prefer small named methods, because onCreate already does several things and the names document it. The call order stays the same: permissions first, then the rate prompt, then the update check, then ReminderReceiver.scheduleReminder. The URLs, strings and interval stay untouched.

Both methods are private, so the only callers should be in onCreate, and those are updated in the same file. I still need to check that the superclass does not declare a method named setupDrawer or addMenuFragment, and that nothing reaches these by reflection. If NavigationDrawerActivity has its own setupDrawer, removing the private one changes nothing for it, but the clash is worth confirming. This is a pure rename, so no new test is needed. An existing smoke test that launches MainActivity should still pass, and the rate dialog and update check should behave as before.